The supply box service and related code carry redundant explicit conversions, such as calling longValue() on cooldown lookups and casting to types the compiler already infers. This clutter hurts readability. The code should read naturally and keep the same behaviour.

In the ammo box and medical box cooldown checks, the service reads the per-player expiry tick with cooldowns.getOrDefault(playerId, 0L) and then calls longValue() on the resulting Long. The map is a Map<UUID, Long>, and the value is assigned straight into a long, so auto-unboxing already performs that conversion. The explicit call is noise. A null value would throw in both forms, so dropping it changes nothing. The default of 0L still makes an unseen player compare as not on cooldown against gameTick.

The same cleanup probably belongs in the sibling files: the Object cast before the instanceof pattern in the death handler, the CommentedFileConfig cast in the config reloader, the MobEffect cast in the player state events, and the ItemLike casts in both box renderers. Their now-unused imports go with them. Each of these needs a compile check to confirm the inferred types really match. A test should pin the cooldown behaviour: it is denied while untilTick is greater than gameTick, allowed once that no longer holds, and a player with no entry is allowed.